The cloud disk's job tests cover tapping download in a file's details screen, but only for files handed to the player. No test covers what happens when the file is an EPUB book. Such a file should download and then open in the reader module's EPUB reader, with the book's title taken from the file name and its path pointing at the downloaded content. Without a test, a regression in that route would go unnoticed. That is a user-visible path: opening a book stored on the cloud disk.

Today the helper downloadInDetails drives the details screen started by an intent. It resets the downloader's static token so each test's server can issue its own, taps download, and settles until the details activity starts something. It then turns that started intent's data path into a File. That fits the player case, where the file travels as the intent's data. An EPUB is probably handed over differently, as a CBook parcelable extra under CReader.ARGS_CBOOK rather than as a data URI. So the current helper would fail on getData() for the reader case, or at least hide what matters.

I'll split the helper. A new openedInDetails does all the driving and returns the started Intent itself. downloadInDetails becomes a thin wrapper that keeps its old contract for the existing player tests. I prefer this to duplicating the token reset and the settle loop in the new test, because that logic is fiddly and should live in one place.

The new test registers "story.epub" on the server with known content, opens the cloud disk, and clicks the first row after the list's header. It then feeds the started details intent to openedInDetails. It should pin down three things. The component is EpubActivity. The CBook title is "story", with the extension stripped. The bytes at the book's path, read as UTF-8, equal the content the server served. Together these show both that the download happened and that the reader got the right book.